Messages on the other-address screen currently appear as a snackbar, which looks different from how the rest of the app reports things. They should appear as the app's blue custom toast instead, with the same text, so the address screens feel consistent. A failure event should still close the screen and return the input mode it carries.

Right now `OtherAddressActivity` sends `message` events straight to `showSnackBarView` through a method reference. `mutableFailure` events call `finishWithInputMode` with the current `state.value`, or a fresh `OtherAddressFragmentIntent` when that is null. I want the text to go through the shared `showCustomToast` helper. The least invasive way is a `showSnackBarView(message: String)` on the activity that delegates to it. That way any other callers of the name probably pick up the toast too. It beats renaming call sites whose full set I still need to check.

Declaring that function probably makes the bare `::showSnackBarView` reference ambiguous or mistyped, since a base version may exist. So I switch both observers to explicit `EventObserver<Any>` lambdas. The message is converted with `toString()`. The failure payload is cast to `Boolean`, and a non-Boolean payload would throw, so I should confirm what `mutableFailure` actually emits. A test should check that a message event shows a toast with exactly that text, and that a failure event finishes with the emitted input mode.